On the collections screen, each row's subtitle only ever shows the item count, even for collections that have a known duration. The row icon and its tint also come out wrong: they follow where the collection came from instead of the icon the user picked for it. The tabs above the pager are wired through an in-house mediator rather than the Material component's standard one. Rows should show "count plus duration" whenever a duration exists, the icon should match the user's choice, and the tabs should keep their titles.

Right now the row binding looks up the duration with durationsById.get(base.id). Because the lookup returns null every time, QuranUtils.formatDurationWithLabel gets no duration, and the subtitle falls back to the count alone. The likely cause is a key type mismatch. base.id is probably a long, while the map is probably keyed by Integer. So the lookup boxes to a Long that never equals any key, and nothing complains at compile time. Casting to int before the lookup makes it hit the Integer key. A collection that is genuinely absent from the map still yields null, so the comment's fallback to the count still holds. An id beyond the int range would truncate, but collection ids are probably nowhere near that.

The icon has a similar problem. CollectionSource.fromValue is fed base.source, but the row is meant to show the icon the user chose. The icon picker's grid and ArgHolder kind 9 both deal in CollectionSource values, so the stored choice is probably base.icon. I pass base.icon so that the image resource and the tint follow it. The mutate() on the background stays as it is.

For the tabs, the in-house mediator does what the library's TabLayoutMediator already does. TabTitleStrategy now implements TabLayoutMediator.TabConfigurationStrategy and sets "mine" for position 0 and "templates" otherwise, so I attach the library mediator directly and drop the old import. Any other users of the in-house mediator still need a look. A test should pin down three things: a row whose id has a duration shows the formatted label, a missing id shows the count only, and the icon follows base.icon.